Several playback-progress fields in the reward ad activity are named as if they hold seconds, but they actually hold milliseconds, and the countdown field called "elapsed" really holds seconds remaining. The names should match what the fields hold, so future changes and tracking macros are not misread.

In this timer task, each tick while the player is prepared and playing stores videoView.getCurrentPosition() into playedSeconds and compares it with the previous value to drive the loading indicator. That position is in milliseconds, not seconds. Likewise, RewardCountDownTimer sets playProgressSeconds to videoDuration minus the remaining millis, so it is also a millisecond value. Meanwhile elapsedSeconds receives the rounded-up count of seconds left. The names invite mistakes, such as someone dividing by 1000 again or mixing seconds with millis in the skip-tracking macros. I am renaming rather than converting values: the stored numbers, the comparisons and what gets reported all stay the same.

Every reader and writer moves together. That covers this task, the activity's declarations, onStop, restart, skip tracking, startPlaybackTimer and the end-card report, plus DeliveryCallback and RewardCountDownTimer. The comment near PLAY_DURATION still speaks of counting seconds and needs a look. A test should confirm that the values reported to impressionTracker and the tracking segments do not change.